In the member centre screen, the horizontal carousel's layout manager is held in a local variable named `appCompatActivity`. The name suggests an activity and misleads anyone reading the setup code. It should be renamed to say what it holds, with no change in behaviour.

When the member centre sets up its RecyclerView, it adds a spacing item decoration and then creates a horizontal LinearLayoutManager. That manager is stored in a local called `appCompatActivity` and passed straight to `setLayoutManager`. After that, a SmartPagerSnapHelper is attached for horizontal paging. The variable name is wrong. It implies an AppCompatActivity, which is especially confusing because `this` in the same block is the activity. Someone skimming the code could think an activity reference is being handed to the RecyclerView.

I'll rename the local to `layoutManager` and update its single use in `setLayoutManager`. I could inline the constructor call into `setLayoutManager` instead, but a named local reads more clearly and keeps the manager available if the snap or scroll logic later needs it. The variable's scope looks limited to this block, so the rename should touch nothing else in the file. Orientation, reverseLayout and the snap helper setup stay the same. No new test is needed; a check that the carousel still scrolls horizontally and snaps per page is enough.